In the homework list fragment's refresh code, the class id sent with the homework list request sits in a local variable called `integer`. That name tells a reader nothing. It should be given a name that says it holds the class id, or nothing for students, so the request is easier to follow. Behaviour must stay exactly the same.

Right now the refresh picks the value to pass to JsonRequests.listHomework with a ternary on mIsStudent. Students get null, and every other role gets mClass.getId(). The comment just above already explains that choice. The result is stored in a local named `integer`, which only repeats the type and hides that the value is an optional class id. I'm renaming it to `classId`, matching getId() on mClass and the comment. It is used only once, as the second argument to listHomework, so that call is the only other place to update.

I'm keeping the boxed Integer type, because the student path needs null. I'm also keeping the local variable rather than putting the ternary straight into the call, since the named variable helps readability. Behaviour is unchanged, including the existing null-pointer risk when mClass is unset for non-students. No new test is needed. Existing behaviour of the refresh for students and other roles should still hold.